Several activities carry redundant code that linters flag and that makes them harder to read. Examples are casting `this` to `Activity` when it already is one, and prefixing an empty string onto values that are already strings. Clean these up without changing what any screen does or what it sends to the server.

In OrderHistoryActivity there are two bits of noise. `SingleTon.setNotificationBar(this, (Activity) this)` casts an AppCompatActivity to Activity for no reason. The order history request builds its page with `"" + String.valueOf(apiCount)`, where the empty-string prefix adds nothing. I drop the cast and the prefix. The page value stays `String.valueOf(apiCount)` and `setPerPage("10")` is untouched, so the JSON request logged as I/P should stay byte-for-byte the same.

The same kinds of cleanup belong in the sibling activities: `.toString()` on `getString` results, redundant `(Button)` and list casts, empty-string concatenation in logs, `MODE_PRIVATE` instead of the literal 0, clearer field names, and unused locals. Behaviour must not shift, so there is no logic to test. A check that the serialized page field for a given `apiCount` is unchanged, plus a compile and lint pass, is enough.